Requests in HttpQueue run one at a time, so a slow answer holds up every request queued behind it. Each request should start at once and hand its answer to the UI thread when it arrives. Tests also need to hold requests and release them on demand, so that they no longer poll with sleeps and timeouts.

Today download hands each item to a single daemon thread, "HttpQueue". That thread calls item.callback.get(), stores the result in item.msgBag, and posts callback::update to the main looper. Because there is one thread, every request waits for the one ahead of it. Tests under Robolectric cannot control that private thread, so the ShopTest helpers loop on the looper for up to 15 seconds with Thread.sleep until rows appear. I want each request to run in parallel on a pool and the answer to land on the UI thread. An AsyncTask run with executeOnExecutor(THREAD_POOL_EXECUTOR) does both. Robolectric can also swap the executor that AsyncTask uses, through ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService.

I also move the msgBag assignment into onPostExecute, so it is written on the UI thread just before update, not from the background thread. In ShopTest, waitFor, waitForRows and scrollToEnd give way to waitForAnswers and scrollTo. waitForAnswers idles the looper, then runs the queued requests, and repeats until nothing new is queued, because answers can queue further requests such as paging. Tests should pin exact row counts after each page, for example 10, then 20, then 22 and staying at 22. They should also cover the empty-shop case and a pull-to-refresh that resets the list to 10 rows.